The ticket-sites screen can crash in three ways. The sites request can return with no data, the location callback can be handed a null location, and a location timeout left over from an earlier attempt can still fire and show the failure toast. The screen should survive all three quietly, so that users do not hit force-closes or see wrong error messages.

In the sites request callback, `data.length()` is called without first checking `data`, so a reply with no body throws. The adapter built from the same data has the same problem: `TicketSiteAdapter.getCount()` calls `stations.length()` directly. Both need a null guard, and the adapter should report zero items. When the reply is null or the list is empty, `currCityCode` and the map button stay as they were, which matches what the existing comment says for an empty list. In `onLocationChanged`, `location.toStr()` runs before the `location != null` check, which defeats the check. Moving the call inside the guarded block fixes that.

For the timeout, starting a new locate replaces `timeoutHandler` with a new `Handler` without removing the `Runnable` (this) posted on the old one. A stale timeout can then run `run()` and show the failure toast even after a fix arrives. I would rather cancel the old callbacks before replacing the handler than reuse a single handler, because that keeps the current structure. Tests should cover a null data reply, a null location callback, and restarting location twice quickly so that no late toast appears.